Several tests repeat the same steps to seed extra rows so a list has more pages and to make one page request fail once before retrying it at the list's end. The copies drift: some reset every downed call, others only the one set. One shared way of doing each is wanted.

In rechargeRecordsRetryFailedPage I clone payment 1 eleven times, giving each clone a new id from server.nextId, and add it to the table. Then I mark "getmypayinfo.html" down, scroll to the end with toEnd, let calls finish, clear server.down and scroll again. The same steps appear in ShopTest, InfoTest and MiscPagesTest. InfoTest already has its own private copies helper and a retried helper, and the tests differ in how they reset: server.down.clear() versus remove(call). I'll move both patterns into AppCase as copies(table, id, n) and failNextPage(list, call), so this test is reduced to two calls.

The shared helper removes only the named call and does not clear everything. This test never downs anything else before that point, so the result should be the same. toEnd can then become private, because every caller goes through failNextPage. InfoTest's copies calls need the table name added, and AppCase has to import JSONObject. The test still pins down that the data reaches 12 rows after the retry: the first 10 loaded, then the 2 remaining from the page asked for again.